The notification list adapter and its neighbouring classes use meaningless parameter and local names such as i, j, str, bArr and z, along with names like view and viewGroup in getView. Reading what a method does, or checking it against the Android adapter and Parcelable contracts, takes more effort than it should. I want these names to say what they hold, following the usual Android conventions (position, convertView, parent, flags, size, and so on), with comments kept consistent. App behaviour must not change at all.

Today NotificationAdapter's getItem, getItemId and getView all take a bare int i, and getView calls its arguments view and viewGroup. It reads the notification's package into a local named str and compares that against "com.example.always.on.display.amoled" to decide whether to hide the icon. The logic is simple, but the names hide what each value is. I'll rename them to position, convertView, parent and packageName, which match the framework's own BaseAdapter signatures. The same treatment goes to the click listeners (position, id, parent), the Parcelable creator's newArray (size), writeToParcel (flags), and NotificationItem's setters, where each argument takes its field's name.

I'm deliberately keeping this a pure rename. The code itself suggests other work: getView never reuses convertView, str.equals assumes a non-null package, and the package string checked here differs from the one in the click listener. Each of those changes runtime behaviour and deserves its own review. Mixing them in would make this harder to check. Since overriding depends only on parameter types, renaming cannot break the override of BaseAdapter or OnItemClickListener methods.

The one place a rename can drift is comments. The getView comment that mentions the passed view has to say convertView now, so it still matches the code. In the setters, this.field = field is fine, because the field access is explicit. What I want to confirm is that the project compiles, and that the notification list and item clicks render and behave exactly as before. Any difference would mean a rename slipped through somewhere.